ComponentSerializable and ArgsBundle are imported from a different package in almost every file: components, component, serializable, serialization, jo, arguments, args, params, parameters, uy and so on. Every file should import each of them, and CoroutineBridge, from one canonical location, so the codebase agrees on one home and compiles against it.

This condition evaluator imports ComponentSerializable from components and ArgsBundle from arguments. Other files reach the same names through serializable, component, serialization, jo, params, parameters, args, uy and app.args. CoroutineBridge shows up under bridge, app.bridge and c4. These are meant to be the same types, so the scattered paths either point at duplicates or break as soon as there is one definition. I'm pointing everything at app.serialization.ComponentSerializable and container.api.ArgsBundle. CoroutineBridge settles on bridge, which this file already uses. I'm not adding typealiases in the old packages, because that would keep the spread alive.

Only the import lines change here. OnboardingPageCompletionCondition and its use of AbstractConditionEvaluator and OnboardingPageCompletionConditionData stay as they are. Every other file still holding an old path has to be updated the same way, and the old packages probably need deleting or a check that they are no longer referenced. No test is needed beyond a full compile, plus a grep confirming that no stale import remains.